The generated GraphQL descriptor for ContactGroup no longer lines up with the current TypeDescriptor and FieldDescriptor constructors, so it cannot build. Bring it in line with the shared descriptor shape that the other generated descriptors use, so the schema compiles and ContactGroup is exposed again.

Right now ContactGroup_GraphQLDescriptor builds its TypeDescriptor with an isAbstract flag. Each of its three fields, id, name and contactCount, is a FieldDescriptor that takes loader, returnType, argumentClasses and isIterable. The other generated descriptors, such as Sim, SmsCounts, ScreenMirrorQuality and ImageFileInfo, are all moving to one named-argument set. For TypeDescriptor that is name, isInput and fields. For FieldDescriptor it is property, type, datafetcher and isDeprecated. This file was probably written against an older or drifted version of those classes, so with named arguments it no longer matches the constructors.

I'll keep the structure and change only the argument names. The property references and typeOf types stay the same. These are plain output properties, so isInput is false, datafetcher is null and isDeprecated is false. I'm not adding type parameters the way ImageFileInfo does, because the other files are written without them. The check is that the module compiles and that a ContactGroup query still resolves all three fields with unchanged types. Any other descriptor still using the old names needs a look as well.